ProviderConfig, along with several sibling model classes, still implements a local JsonSerializable interface and writes through a local JsonHelper. The App Center ingestion code expects its Model contract and JSONUtils helpers. ProviderConfig should plug into that pipeline while keeping the same "provider" key and null-on-missing behaviour.

Today ProviderConfig implements JsonSerializable. readFromJson sets the provider from optString("provider", null), so a missing key gives null. writeToJson emits the field through JsonHelper.write. The App Center ingestion layer works with com.microsoft.appcenter.ingestion.models.Model, which declares read(JSONObject) and write(JSONStringer), and that is why the class does not fit there. The sibling classes (TicketInfo, NameVersionPair, SessionInfo, LocalePrefs, ThreadInfo, JsonNamedEntity) are moving the same way. So I switch ProviderConfig to Model, rename the two methods, and write through JSONUtils.write. Keeping JsonSerializable and adding an adapter would leave two contracts in use for no gain.

The read logic stays as it is, so a missing key still yields null. I expect JSONUtils.write to skip null values as JsonHelper probably did, but that still needs a check. Callers that invoke readFromJson or writeToJson on these classes will need updating. A test should round-trip a set provider, and also a null one, and confirm that "provider" is the key written and read.